Package install and uninstall notices go out on the event bus as a generic FlagText, with the package name in its "text" and the installed state in its "enabled" flag. Any other FlagText posted elsewhere can reach the button subscribers too, and the meaning is unclear to anyone reading the handlers. The notice should be its own clearly named event about a package's installed state.

Right now AppInstallReceiver posts a FlagText(false, packageName) on removal and a FlagText(true, packageName) on add. CommonStateTextView.onOutInstallChanged and GameUpStateTextView.onAppOutInstallEvent subscribe to FlagText on the main thread. Each compares getText() with gameInfo.GamePackageName and, for InstallType 1, copies isEnabled() into isOutInstall. EventBus dispatches by the parameter's class, so these views would also get any other FlagText posted in the app. Any unrelated post whose text happened to match a package name would change isOutInstall. I'd rather not keep reusing FlagText with a comment saying "text means package". Instead I'll add a dedicated AppInstallEvent in model2 with installed and packageName fields. Then I'll switch the receiver and both subscribers to getPackageName() and isInstalled().

The handling logic stays the same. It still matches on package name, still acts only for InstallType 1, and in GameUpStateTextView it still shows 打开 whatever the flag. I still need to search for other FlagText subscribers that expect install notices. Any I miss would quietly stop firing. A test should post an AppInstallEvent and check that isOutInstall follows isInstalled() only when the package name matches. It should also check that a plain FlagText no longer affects these views.